When a CustomerDynamic is passed between screens or restored after process recreation, its requestContent value is lost and comes back as the default. It needs to survive parcelling like the other fields, so code reading it after a round trip sees the original value.

Right now the CustomerDynamic Parcel constructor reads fields in the same order writeToParcel writes them. The last field written and read is browseShop, via writeParcelable and readParcelable with BrowseShop's class loader. requestContent is not written or read at all, so any instance rebuilt from a Parcel carries the field's default instead of its real value. Judging by the int write it needs, it is probably an int, declared here or in CustomerDynamicBase. That still needs a look.

I'll write it with writeInt right after browseShop and read it with readInt right after readParcelable. Parcel reads are positional, so the order must match on both sides. Putting it last leaves every earlier offset alone. A null browseShop still writes a marker, so the int that follows it lines up. A test should round-trip an instance with a non-default requestContent, once with browseShop set and once null, and check that requestContent and the fields before it come back unchanged.